Color2 still exposes the old DrColor type in its drawing-color conversion methods, so callers must import and work with a second color class just to convert. The public API should use Color2 on both sides of these conversions and drop the DrColor dependency.

Right now Color2 imports DrColor from the foundation drawing package. It uses it as the parameter of fromDrawingColor and as the return type of toDrawingColor. fromDrawingColor only reads drawingColor.toArgb() and hands the packed int to ColorConverter.fromDrawingColor. Color2 itself has toArgb and is already an immutable ARGB-packed int, so the separate type adds nothing. I'll change both signatures to Color2 and remove the import. I'm keeping the methods as they are rather than deleting them, so existing call sites still compile once their argument types move over.

What else has to change is mainly ColorConverter.toDrawingColor. It probably returns DrColor today and now needs to return Color2. Callers that pass or receive DrColor also need updating, and I should check whether DrColor is still used anywhere. A null argument to fromDrawingColor still throws NullPointerException, as the doc says. A test should pin down that an ARGB value, including alpha, survives a toDrawingColor and fromDrawingColor round trip unchanged.